The preference store and helper classes are moving into a shared common package. The old store lived under app.base.prefs with a field named preferences. The helpers lived under app.util.shared.helper. This callable still uses the old locations, so it will not compile until it is updated to the consolidated ones.

HideNotificationCallable ticks cbHideNotification on the ZalmeNiaActivity. It then records the choice through Analytics.putBoolean under the key "hide notification", writing to AppPrefs.preferences. The store is being consolidated into app.common.prefs.AppPrefs, whose static SharedPreferences field is named prefs. Analytics now lives in app.common.util.helper, and its putBoolean(SharedPreferences, String, boolean) calls edit().putBoolean(...).apply(). So this file needs both import lines swapped and the field reference renamed. Nothing else changes: the key string, the true value and the checkbox update stay as they are.

The rename must be done consistently across the project, the way JunkCleanCallback and BatteryStatusReceiver are being moved to AppPrefs.prefs. I should be careful not to import app.applock.core.prefs.AppPrefs by mistake. That class also has a static prefs field, but it is backed by the "MyPref" file, and the common store's file still needs a look. A test should confirm that calling call() leaves "hide notification" set to true in the common prefs and checks the box.